The encrypted key-value storage helper depends on a crypto class from an unclearly named package that the build probably cannot rely on. Reading and writing encrypted preference values must keep working through a clearly named, maintained encryption helper so the storage code compiles and round-trips values.

Right now SecureStorage imports b6.CryptoUtils. The get path uses it to decrypt a stored string after checking that the string is not blank with cn.thinkingdata.analytics.autotrack.b.f. putEncryptedValue uses it to encrypt a value before handing a one-entry map to PreferenceWriter.saveMap. The b6 package name is unclear, and that helper is probably not something we can keep depending on. I'd rather point both calls at a small cipher class in a crypto package that offers the same three static methods: getKey, encrypt and decrypt. Keeping that signature means SecureStorage only needs its import and two call sites changed, and the guard logic and map writing stay as they are. I could inline the cipher work here instead, but a separate class keeps this file focused on storage.

On edge cases, a blank stored value still returns null. Any failure in decrypt is still swallowed by the catch of Throwable, and the method falls through to return null. That probably also covers entries written earlier in a format the new helper cannot read. A test should check that putEncryptedValue followed by a read returns the original string, and that a blank or unreadable stored entry reads back as null.